The generated serializers in CourseOverviewResponse and its nested types declare typeParametersSerializers() as returning void. That does not match the kotlinx.serialization contract, which expects an array of serializers. They need to return a valid empty array so the classes compile and serialize correctly.

In three places, CourseOverviewResponse has a serializer override of typeParametersSerializers() whose body is empty and whose return type is void. These are two deeper nested serializers and one at the outer nesting level. The interface being overridden expects a KSerializer<?>[] back, so with void the override does not match. The same problem runs through many other response and args classes, where the method was named b() or initialize() instead. Those need the same fix, and any files I have not reached yet still need a look.

None of these classes takes type parameters. The right answer is therefore an empty array, and I will reuse the existing EMPTY_SERIALIZER_ARRAY constant in PluginHelperInterfacesKt rather than allocating a new empty array each time. I keep the existing final modifiers as they are. A test should round-trip a CourseOverviewResponse through Json encode and decode. It should also check that each of these serializers returns a non-null, zero-length array from typeParametersSerializers().